The repair-related beans type their category as a plain `Category`, but a repair's category is a project category. `SchoolRepairPieBean` and `Repair` should carry the project category type so that callers get the right fields. The self-qualified inner-class references in these beans also need tidying.

Right now `SchoolRepairPieBean.BodyBean` declares its `category` field, getter and setter as `Category`. `Repair` does the same. The category attached to a repair is a project category, so it should be typed as `ProjectCategory`. I want `SchoolRepairPieBean` and `Repair` to agree on that type so a body item's category can be handled the same way as a repair's. I'm changing the field type together with the accessor signatures rather than adding a second accessor, because a parallel accessor would leave two views of one value.

Callers of `getCategory()`/`setCategory()` on either class will need a look, since they probably pass or expect `Category` today. While I'm in here, I'll drop the redundant `SchoolRepairPieBean.BodyBean` qualification inside the class; this doesn't change behaviour. A test should parse a sample body and check that `category` deserializes into a `ProjectCategory` with its fields populated.